When the background refresh syncs the active account, it only runs a friends sync. It never asks the app's sync service for the account's sync point, meaning the last message id and timestamp saved on another device. If the timeline fetch fails, for example because the rate limit is hit, the stored timeline position stays stale. The background sync should pull that sync point so the timeline position still matches where the user left off elsewhere.

Right now `syncAccount` in `BackgroundService` starts a legacy `SyncFriendsTask` for the active account with a null `UIInteractionListener` and a `TaskParams` built from the application, the account, the service and `true`. Nothing in that path reads the sync point the sync service holds. A refresh whose timeline call fails therefore leaves the timeline state where it was. I want the background sync to run the sync point check instead. That check is `SyncPointTask` with a `SyncParams` carrying the account and its preferences. I'll wrap it in a small `SyncTask` that takes the active account, the sync settings and a signer. Feeding `TaskParams` into `SyncPointTask` or extending the legacy friends task would keep the `legacytasks` types in the service, and I'd rather drop those imports. `BridavikPreferences` gets a `getSyncSettings()` that returns itself, since the sync point check reads and marks those same preferences. The service's `preferences` field is probably a `BridavikPreferences`, but I should confirm that.

The service picks an OAuth signer by `AppConfig.useAlternateSigner`, either `AlternateOAuthSigner` or `DefaultOAuthSigner`, so the refresh decides signing in one place. The sync service itself takes no signature, so the signer signs nothing for this call. I still need to check what happens when there is no active account. The test should store message id 4242 and timestamp 5000 for alice through `BridavikSyncAPI` and force the rate limit to zero. It then runs the service worker and asserts a single "Retry::checkForNewTweets" log. Finally it checks that the timeline state for `SyncPointTask.TIMELINE` holds those two values.